In the event guide, the links nx://schedule, nx://mySchedule, nx://notes and nx://notifications do not open anything today. The navigator does not know these names, so menu entries and launch-area tiles that point at them lead nowhere. Attendees cannot see the event's sessions, their own schedule, their notes, or the event's notifications with their reminders. Each link should open its screen. nx://mySchedule should show the user's own sessions, and nx://schedule should show all of the event's sessions, even though both are the same screen.

UrlMap is the navigator's lookup from a URL's resource name to what it opens. It keeps one map of activity controllers and one map of fragments, both filled in the private constructor, and fragmentForUrl returns the class registered for a name. Nothing is registered for "notifications", "notes", "schedule" or "mySchedule", so those URLs resolve to null. That is the whole gap for three of them: the notes fragment, the event notifications fragment and ScheduleFragment need one entry each.

"mySchedule" is harder. It is not its own screen. It is ScheduleFragment running in a different mode, mode 1, the user's sessions instead of the event's. A class mapping alone cannot say that. One option is a small subclass that sets the mode itself. But that adds a class that exists only to carry one integer, and the screen would then need to know about it. Another option is to make every link author write the mode into the URL, but "mySchedule" is the name people already use. I would rather keep, next to the fragment map, a map from name to a Bundle of arguments that the name always brings. The constructor registers mode 1 for "mySchedule", and a method argumentsForUrl merges those into whatever arguments the caller already built from the URL.

On the edge cases: when a name has no fixed arguments, the caller's Bundle comes back untouched, even if it is null. When there are fixed arguments and the caller passed null, a fresh Bundle is made. The fixed values are applied last, so a "mode" parameter in a mySchedule URL cannot override it. putAll copies the entries into the caller's Bundle, so the shared fixed Bundle is never changed. The caller's own Bundle is changed in place, though, and the caller should know that. The name is looked up through resourceName(url), so this should be the same name resolution that fragmentForUrl relies on. I still need to confirm that it handles query strings the same way.

Adding the method does nothing on its own. Wherever the navigator builds a fragment from a URL and sets its arguments, it has to pass them through argumentsForUrl first; that is probably in Navigator and still needs a look. ScheduleFragment must also read "mode" from its arguments and treat 1 as the user's schedule. The new MyNotesFragment and the notifications fragment come in alongside this work.

Tests should check that each of the four URLs resolves to a fragment and opens a screen. Opening nx://mySchedule should give ScheduleFragment with mode 1 and show only what the signed-in user scheduled. Opening nx://schedule should carry no mode and list the event's sessions by day. A direct test of argumentsForUrl should cover a null Bundle, a name with no fixed arguments, and a URL that tries to set its own mode.